The deprecated component-taking inflate overloads in our binding classes wrap the generic inflateInternal call in a redundant explicit cast to the binding type. The calls should return the typed result directly, and the doc comments that mention "the cast" should still describe the code accurately.

In PublishVoicePreviewBinding, the deprecated inflate overload calls ViewDataBinding.<PublishVoicePreviewBinding>inflateInternal with an explicit type argument and still casts the result to PublishVoicePreviewBinding. With the type argument given, the generic return is probably already that type, so the cast adds nothing. Removing it is a pure source cleanup. The arguments stay the same: the inflater, AppLayouts.publish_voice_preview_button_layout, root, attachToRoot and bindingComponent. So the behaviour should not change.

I keep the explicit type argument rather than rely on inference. It documents the intended type and matches the other bindings getting the same edit, such as HiveFloatBinding, CommentItemSuffixBinding and RankScoreSearchRankBinding. The Javadoc says "the cast relies on that layout", so I reword it to "the return type relies on". The assumption that the layout yields this binding still holds, but the text must not name a cast that no longer exists. I will compile all the touched bindings to confirm that the type checks.